Several data classes carry getters and setters that nothing in the app calls; CustomerInteractionV2, for example, has a setter for every field. This dead accessor code adds noise and maintenance cost. The wanted outcome is to strip the unused accessors while leaving every accessor that is still in use exactly as it is.

CustomerInteractionV2 exposes a getter and a setter for customerUuid, customerName, category, description and updateTime. The callers I'm checking only read these fields, so the setters look dead. This is part of a broader sweep: in other beans some getters are unused instead, so each class gets trimmed along whichever sides are actually dead. I'd rather delete the accessors than mark them deprecated, because deprecation leaves the noise behind.

The main risk is reflection. If Gson or a similar library fills this class from JSON, it probably writes the fields directly, so removing setters shouldn't break parsing. I still need to confirm that the deserializer isn't configured to go through setters. I also need to search the project for any remaining calls to setCustomerUuid, setCategory and the other setters, including in tests. A test should deserialize a sample payload into CustomerInteractionV2 and check that every getter returns the expected value.